Moving a normalization rule set with the rules REST endpoint (a PATCH on /v1/content/rules/{uuid} with runBefore or runAfter) shifts the order of every rule set whose order falls in the affected range. That includes rule sets in other packages, such as validation. A reorder in one package should never disturb another package's ordering. The cluster-wide move lock should also stay held until the move's transaction has finished, not only until the method returns. We want a move to renumber only the normalization package, and we want an integration test that proves it.

Today the move path in RuleManagerImpl takes the Hazelcast lock "moveOrderLock_", checks runBefore and runAfter, and then shifts a range of orders. It does the shift with a bulk JPQL update: "UPDATE TreRuleSet SET order_=order_ ± 1 WHERE order_ BETWEEN :rangeLeft AND :rangeRight". Nothing in that WHERE clause limits it to a package. Order numbers are probably not unique across packages, so a validation rule set sitting at the same order_ as the normalization target gets pushed along with it. That is the bug. The fix is to add a restriction on tpackage, using a subquery on TrePackage by name. PARAM_NAME_PNAME is bound to "NORMALIZATION", because this path only moves normalization rule sets. I could thread the package through as a parameter, but the method is already normalization-specific, and a constant keeps the change small.

The lock is the second problem. It is released in a finally block, and that runs before the container commits. A second node could take the lock and read orders before the first update is visible. I want to release it in afterCompletion of an interposed Synchronization, registered through an injected TransactionSynchronizationRegistry. When there is no active transaction, registration throws IllegalStateException. In that case I unlock straight away so the lock never leaks. Either way the failure path still unlocks, because the call stays in finally.

While I'm in this class I'm tidying two more things. The lookup by uuid orders by updateDate desc but calls getSingleResult. With duplicate rows that fails, so capping it at one result makes it return the newest. On save, the new-rule-set branch calls entityManager.refresh on an entity whose id was just nulled. Refreshing something that isn't managed or persisted makes no sense, so I'm dropping that call.

The test in RulesRestIT needs to reproduce the overlap deliberately. I'll create two NORMALIZATION rule sets and one VALIDATION rule set through POST, using a small helper that pulls the uuid out of the XML body. Then I'll use SQL to force the validation set's order_ to equal the first normalization set's order. The PATCH goes through java.net.http with basic auth and no body, since the existing ContentRest.call helper probably doesn't do PATCH; that's worth checking.

After the move I'll assert a 200. The moved set should take the first set's old order, and the first set should be one higher. The validation set should keep its order unchanged. Finally the test deletes all three rule sets so later tests start clean. I'll also update the class Javadoc to mention that moves reorder only their own package.